In the glossary content fragment, the local names mislead readers. The string handed to the WebView is called "mustache" even though it is rendered HTML. The map of values fed to the template is called "content", which clashes with the "content" key it holds. Rename them so the code reads clearly, with no change in behavior.

Right now onCreateView calls loadMustache(bundle), stores the result in a local named mustache, and passes it to webView.loadDataWithBaseURL as "text/html". By that point the template has already been executed, so the value is finished HTML, not a mustache template. I'm renaming that local to html. Inside loadMustache, the HashMap named content collects "title" and "content" from the bundle when those keys are present, and is then passed to compiledTemplate.execute. Writing content.put("content", ...) is confusing, so templateData is a better name. I'm keeping the method name loadMustache. It is private and returns a string, so renaming it would reach further than this cleanup needs, and it still loosely describes what it does.

These are pure local renames, so nothing observable changes. The same keys go into the map, the bundle is read under the same null checks, and the WebView gets the same arguments. Related fragments are getting similar naming cleanups at the same time. A test, if one is written, only has to confirm that the rendered HTML for a given title and content bundle is unchanged.